In the movie and TV-show filter activities and in the token fetcher, the code passes the bare literal 0 for the SharedPreferences mode and for the toast duration. A reader has to know what 0 means. The calls should state their intent through the named platform constants, with no change in behaviour.

FilterMoviesActivity stores the chosen account name under "user_mail" in the "MAIL" preferences with getSharedPreferences("MAIL", 0). In onStop it calls LogUtils.show(..., " onStop:", 0). The preference mode 0 is MODE_PRIVATE and the duration 0 is Toast.LENGTH_SHORT, so both calls are correct. They just read as magic numbers. I'll use MODE_PRIVATE directly, since the activity inherits it from Context. For the duration I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm assuming LogUtils.show forwards that int to Toast as a duration; I should check that before relying on it.

FilterTVShowActivity has the same two calls and gets the same edits. TokenFetcher reads the same "MAIL" file and should say Activity.MODE_PRIVATE, so that the writer and the reader visibly agree on the mode. A test only needs to confirm nothing changed: the mail saved after account selection can still be read by requestToken when it is passed an empty mail.